The body text under the headline is drawn through the text composable at `a1.ja_2`, while related screens are moving to `app.ui.ja_2`. Text here should come from the same app UI component as the rest of the screens, so styling stays consistent and the old reference can be retired.

Right now this branch of the lambda draws the secondary text by calling `a1.ja_2.b`. It passes the text, a full-width modifier from `d0.r1_2.c(companion, 1.0f)`, the `textSecondary` colour, `p3.k_2(3)`, the body regular style and the flag word `130040`. The toolbar, the switch lambdas and `ComposeLambda2` are all being pointed at `app.ui.ja_2` for the same `a` and `b` entry points. This call site would otherwise be the one left on the old reference. I am only changing the owner and keeping every argument as it is, so the rendering and the bit masks stay identical. That assumes `app.ui.ja_2.b` has the same parameter list. I still need to check that before relying on it.

I am not rewriting the call around named arguments or a different text API. That would put layout behaviour at risk for what is really a relocation. Other uses of `a1.ja_2` elsewhere in the project probably need the same change, and I still need to search for them. A test should pin down that this text still renders with the secondary colour, the body style and the full-width modifier after the move.